The app has several homegrown helpers for posting work to the main thread, and they duplicate what the bundled utility library already offers. ProgressSubscriber's dismissal of its progress dialog on unsubscribe should go through that shared library too, so there is a single main-thread helper.

When a ProgressSubscriber is unsubscribed, the Action0 it registered through Subscriptions.create hops to the main thread with ThreadUtil.runOnMainThread from app.json. It then calls dialogFactory.dismissDialog(dialog). UiSubscriber's onStart, onCompleted and onError use the same helper, and other classes have their own variants: UiThreadHelper, MainThreadHandler and HideNavigationBarPlugin. I want all of them to go through one API. com.blankj.utilcode's ThreadUtils.runOnUiThread is the choice because the project already uses that library, for example for KeyboardUtils. Keeping ThreadUtil and pointing everything else at it would leave in place the wrapper I am trying to retire.

In this file the change is only the import and the call name. The Runnable and its dismissDialog call stay the same. The thing I need to check is behavior. I expect ThreadUtils.runOnUiThread to run the Runnable immediately when already on the main thread and to post it otherwise. If ThreadUtil behaved differently, dismissal order could change, so it is worth checking. A test should confirm that unsubscribing from a background thread dismisses the dialog on the main thread, and that unsubscribing on the main thread still dismisses it. After every caller has moved, ThreadUtil could probably be deleted.